The NiftyDialogBuilder confirmation dialogs across the app each hard-code their slide-in animation duration as 200. Tuning how fast these dialogs appear means hunting down every call site, and any site that gets missed leaves the dialogs inconsistent. The animation timing should be defined in one shared place, so every dialog behaves the same and a single edit changes them all.

In this fragment, two confirmation dialogs are built with NiftyDialogBuilder. Both chains pass a literal 200 to withDuration before applying Effectstype.Slidetop. The same literal appears in many activities and adapters: VideoSaveActivity, SmartAddActivity, PinnedHeaderAdapter, BaseVideoActivity, VideoMainActivity and others. The value is repeated, not shared, so nothing keeps the dialogs in sync. Each call could get its own named local, or the builder could set a default duration. I prefer a constant on the existing Constant class in the protocol package. It is already the project's home for shared values, and keeping the explicit withDuration calls leaves each site readable. I would avoid changing the builder's default, because other callers may rely on it and that needs a look.

In this fragment I add the Constant import next to SP_Key and swap both literals for Constant.DURATION_DIALOG_TIME. Constant has to declare that field, and the files with no explicit import need a check that they can see it. The constant should be 200 so behavior stays the same. A test should confirm the value is still 200 and that every dialog builds without error.